On the dynamic comment detail screen, loading another page of comments does not make the new comments appear as inserted rows. Replying to a comment also does not put that comment author's name into the input view. Both should work so users can read further comments and see who they are replying to.

In the comments observer, the non-refresh branch calls notifyItemChanged with position `comments.size - it` and passes `comments.size` as a payload. That only asks the adapter to rebind one existing row, so RecyclerView never learns that rows were appended. I read `it` as the index where the new page begins, probably the list length before the load. On that reading the right call is notifyItemRangeInserted(it, comments.size - it), which animates only the new rows. I prefer it to a full notifyDataSetChanged, which the refresh branch already uses. A test should load a second page and check that the new items appear after the old ones and the old ones keep their positions. It should also cover a page that adds nothing, where the count is zero.

In the reply setup, setReplierName gets the whole commentBean, and `.user.name` is then read off the result and thrown away. The call should receive commentBean.user.name. A test should check that the input view shows the selected comment author's name.